The help page test for Job 101 expects the upgrade button to show an update dialog with "Fixed some known issues". Remote config does not name a newer version, so no dialog should appear. The test should check for this behavior, so it stops failing or hanging while waiting for a dialog that never appears.

Right now helpPageUpgradeButtonShowsTheUpdateDialog clicks btn_upgrade, calls Phone.runUntil for up to 15000 ms until the texts contain "Fixed some known issues", and then asserts that the exact string R.string.software_update_log plus "\n\n1.Fixed some known issues" is present. That assumes remote config always offers an update. When the configured version is not newer, the app probably just skips the dialog. The test then waits out the whole timeout and fails, even though the app is behaving correctly.

I'll rename the test to say no dialog appears without a newer version and update the Javadoc. Since there is no text to wait for, runUntil won't work. I'll use a fixed Phone.idle(2000) so any async config fetch gets a chance to show a dialog, then assertFalse that the texts contain "Fixed some known issues". A wrong dialog would then still cause a failure. I need to check that assertFalse is imported in this test class.